The settings preferences class is named AppPreferences2, which says nothing about what it holds and is easy to confuse with AppPreferences. Every place that injects it, including the factory that builds ApkgReader, should refer to it under a descriptive name, AppSettingsPreferences. Dependency wiring and the behaviour of the APKG reader must stay exactly as they are.

Today ApkgReaderFactory holds three providers: Context, the AppPreferences2 settings object and WordPictureLoader. get() passes them into ApkgReader, and the static create and newInstance methods repeat the same three types. The class is being renamed to AppSettingsPreferences in ru.prideren.data.preferences. Once the old name no longer exists, the import, the preferencesProvider field type, the constructor, create and newInstance here all fail to compile. That is the whole reason this factory has to change. Nothing about its behaviour needs to move.

I am keeping the field and parameter names as they are, since preferencesProvider and preferences already read well. BackupManagerFactory is different: there preferences2Provider sits next to a real preferencesProvider for AppPreferences, so it needs a real rename to settingsPreferencesProvider. The parameter order of Context, preferences, loader has to keep matching ApkgReader's constructor, which takes the new type too. The same type swap applies to RewordCategoryExporterImporterFactory and to the members injectors for HelpActivity, CategoryImportActivity and OnboardingGoalActivity. Any binding modules or other users of the old class probably need a look as well. No runtime logic changes, so a clean build is the main check. A test should still build ApkgReader through newInstance with an AppSettingsPreferences instance and confirm it constructs without error.